In the order verify dialog the buttons are swapped: tapping OK just closes the dialog, and tapping Cancel sends the verify request. The request also sends the order's id as the shop id. OK should verify against the shop whose orders are listed, and Cancel should only close.

Right now HXFragment.onClick calls hide() for order_delivery_ok and fh() for order_delivery_cancel, which is backwards. The fix is to swap the two calls. fh() builds the orderVerify request with shopId set to order.getId(), the same value as orderId. The server then gets a shop id that is really an order id. The ship dialog (FHFragment's setDelivery) has the same mistake. The real shop id is held by the parent list, MyShopOrderFragment, so I read it there through getParentFragment(). That means making its shopId field package-visible.

I could pass the shop id into the dialog's constructor instead. But these fragments only get a reliable value when the system recreates them if the value sits in arguments. So I read it from the parent, and I make the parent keep shopId in its arguments bundle and restore it in onCreateView, with a no-arg constructor. The cast assumes the dialog is always a child of MyShopOrderFragment, which probably still needs a look. A test should check that OK sends orderVerify with the parent's shopId and the order's id, and that Cancel sends nothing.